On the withdraw history screen, a failed request while loading more pages leaves the load-more footer stuck. The failure path shows the error message and ends the pull-to-refresh, but never ends the load-more, so the footer keeps spinning after an error. The observer behind this list is also hard to maintain, because its callback, its refresh-layout calls and its toast call all use short, unclear names. I want a failed request to end both the refresh and the load-more, with the load-more marked as failed. Successful paging should behave as it does now.

The observer switches on its id. For id 0 it takes the loaded WithdrawHistory and reads its item list. If currentPage is 0 it ends the refresh and clears the adapter's items. On a later page, an empty list ends load-more with no more data and returns without moving currentPage. A non-empty later page ends load-more after a delay: 300 ms minus the time since the layout's L0 timestamp, clamped to between 0 and 300, shifted left by 16, and passed to h with true and false. After that it increments currentPage, appends the items and calls notifyDataSetChanged. For id 1 it toasts the message and calls p on the refresh layout, which ends only the refresh.

That failure branch is the bug. When a load-more request fails, nothing ends the load-more state, so the footer stays busy. I will add a finishLoadMore(false) call next to finishRefresh, so whichever gesture started the request is closed and the load-more is marked as failed. I will keep the failure path as it is in every other way: it still shows the message, leaves the list untouched and does not move currentPage, so pulling up again asks for the same page.

While I am here, I will move the class onto the named APIs that the rest of the app is adopting. It will implement androidx.lifecycle.Observer with onChanged, toast with ToastUtils.showShort, and call finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on SmartRefreshLayout. I will not carry over the hand-computed delay built from L0 and the shift by 16. Plain finishLoadMore() probably computes the same minimum-display delay inside the library, so copying that arithmetic would only tie this class to the layout's internal fields. For the adapter and binding, I will go through getAdapter() and getBinding() on WithdrawHistoryActivity. That replaces the cast on adapter.getValue() and the static bindingOf helper.

Other code has to change with this. WithdrawHistoryActivity needs a typed getAdapter(), and getBinding() must return ActivityWithdrawHistoryBinding, or the casts have to stay. The places that register this observer must use the androidx observe call, matching how other screens are being moved over. I still need to check that nothing else relies on bindingOf or on the old short method names before I drop those uses. I also need to confirm that calling finishLoadMore(false) when only a refresh was in progress does no harm in the library version we use.

A test should pin down five things. A page-0 success ends the refresh, replaces old items with the new ones, and leaves currentPage at 1. An empty later page ends load-more with no more data, keeps currentPage, and leaves the items alone. A non-empty later page ends load-more, appends the items, and increments currentPage. A failure shows the message, ends both the refresh and the load-more with the failed flag, and changes neither the items nor currentPage. Any other id must still fall through to the default branch unchanged.